The base display type is still called DisplayObject2, and its container type is still DisplayContainer. Across the codebase these should become DisplayObject and GroupActor, so that the names read naturally and match the rest of the API. Every use site, including AvatarRenderer, has to agree on the new names, or the build breaks.

In AvatarRenderer there are three spots that name the old base type DisplayObject2. The first is the local holding tree.root before it is cast to MultiSprite to reach the scarf annotation. The second is the cast on scarf.getDisplay() before setColorLight(this.scarfColor) is called. The third is the local receiving leg.loadSprite("leg") before it is cast to MultiSprite. The type itself is being renamed to DisplayObject project-wide, so these declarations and casts have to follow. Behaviour stays the same: the same calls, the same casts to MultiSprite and StateHolder, the same lookup of "scarf".

I only rename the type references. I do not restructure anything, for example by folding the locals into direct casts. That keeps this file a pure rename in step with the other files, such as SantaAppearance, ColorBarGroup and ViewFloatProperty. SantaAppearance and ColorBarGroup also move DisplayContainer to GroupActor, and SantaAppearance also updates other helper names. A leftover reference to DisplayObject2 anywhere would fail compilation, so the check is that the build compiles cleanly. The avatar scarf and pants coloring should still render as before.